In the edit profile screen, tapping save several times stacks up response handlers. One server reply then shows the toast several times and saves the settings repeatedly. Each reply to a save should show exactly one toast and save the settings once.

Today the save handler in EditProfileActivity calls editVM.editProfile and then editVM.msg.observe(this). Every tap registers a fresh observer bound to the activity's lifecycle, and none is ever removed. After n taps, a single msg update runs n lambdas, each toasting and saving settings. A new observer on LiveData also receives the value already held, so it can act on the previous result too. Other screens (login, signup, reset password) have the same pattern, so I want one shared helper, observeNew in the utils package. It replaces whatever observer an earlier call installed and ignores the value already present. It is better than moving the observe call into onCreate because the handler is tied to this tap's call. It also keeps each call site to a one-word edit.

The it.success!! dereference stays as it is. The blank-password behaviour stays too. A test should tap save three times, then emit one response, and assert one toast and one settings write. It should also confirm that a stale msg value is not replayed when the observer is added.